The task-layer classes still refer to the public SDK types by their short names, `Sdk` and `Logger`. The public API uses `AppLovinSdk` and `AppLovinLogger`. Internal classes and their tests should use those public names so that callers pass and cast the same types the SDK exposes.

Right now `SdkSettings` has a constructor that takes `com.applovin.sdk.Sdk`. It casts the argument to `SdkCore` and takes the settings store from it, and its Javadoc says a `ClassCastException` is thrown unless the given `Sdk` is an `SdkCore`. `BaseTask` holds a `com.applovin.sdk.Logger`. The public type names are `AppLovinSdk` and `AppLovinLogger`, so these references are out of step with the API that callers see. I am doing a plain rename of the types and leaving the logic alone. Adding a bridging overload would keep the old name alive for no gain.

The cast to `SdkCore` stays exactly as it is, so the exception behaviour does not change. I still need to check that `SdkCore` implements `AppLovinSdk`. I only update the comment to name the new type. The test in `SdkTaskTest` builds `SdkSettings` with an explicit cast, so that cast changes to `com.applovin.sdk.AppLovinSdk`. That test should still confirm that each typed getter reads its key. Other files that use these short names probably need the same rename, and I still have to look for them.